Binding a phone number can crash when the server reports success but sends no user data, and cancelling the bind does not reliably stop the request. Both the bind and login screens must also handle an event without a user, so waiting screens are released without crashing.

Today, on `NetWorkCode.SUCCESS`, the protocol parses `entity.getData()` into a `User` with Gson and then copies the server code onto that object. If the data is empty or "null", `fromJson` gives back null and the next call on `user` throws. I'll treat a missing user the same way as a network error: post `new LoginEvent(null)` and return. That is already what `cancel()` posts, so subscribers only need one "no user" path. The other choice would be to build an empty `User` that carries only the code, like the failure path does. That would hide the fact that the server sent nothing.

`cancel()` calls `cancelTag(context)`. The request is probably tagged with the protocol instance, so I'll cancel by `this`, and I still need to confirm the tag really matches. Subscribers must change as well. `BindPhoneNumAct.onEvent` dereferences `user` straight away, so it needs a null-user guard. `ChooseLoginAct` checks `event == null`, which is never true because the event is always constructed. It should check `event.getUser()` instead and still dismiss the dialog first. Tests should pin down three things: a success response with empty data posts a null-user event without crashing, both screens ignore that event, and `cancel()` stops the in-flight request.